Two cases of the g0_2 runnable behave differently from the library callbacks they are supposed to mirror. Kind 0 only calls invalidateState on a SimpleBasePlayer. It never clears the finished pending operation, so the player's real new state may not reach its listeners. Kind 3 runs the query again on the QueryInterceptorDatabase and closes the cursor. That sends a second, unwanted query to the underlying database when all that should happen is for Room's query callback to hear it. Both kinds should act exactly like the library's own behaviour, and tests should lock this in.

Right now case 0 casts secondArg to SimpleBasePlayer and calls invalidateState, ignoring thirdArg, which is the pending operation's future. Case 3 calls query on the QueryInterceptorDatabase with the SQL string and closes the result. The interceptor probably reports to its callback along the way, but it also sends the query to the delegate database. Neither matches what the player or Room does when this runnable fires. The player should first drop the completed future from its pending operations and only then publish the new state. Room should only report the SQL and its arguments to the callback executor.

No public method on SimpleBasePlayer or QueryInterceptorDatabase does just that step. invalidateState and query are the closest public calls, and they are exactly the ones that diverge. So I'll look up the libraries' own lambdas by name and call them through reflection. For kind 0 that is lambda$updateStateForPendingOperation$62 on the player instance, taking the ListenableFuture. For kind 3 it is the static query$lambda$6, taking the database and the string. If the lookup fails, I'll wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud. These names depend on the library version, so a dependency bump needs another look. The g_2 function has the same problem in its default case. It calls statusFuture where Combiner's lambda$inputFutures$0 returns the ClosingFuture's own future, so it gets the same treatment and its own test in BundleConversionsTest.

For the test I'll build a SimpleBasePlayer whose getState reads from a mutable array and whose handleSetPlayWhenReady returns a SettableFuture that is still pending. I'll call setPlayWhenReady, attach a listener for repeat-mode changes, then switch the state to REPEAT_MODE_ALL and run kind 0 with that future. The listener should hear the new repeat mode.

For kind 3 I'll wrap a dynamic proxy of SupportSQLiteDatabase that records every method name it receives. The query callback runs on Runnable::run, so it fires synchronously, and it records the SQL joined with its arguments. The test then asserts that the combined list equals exactly REPEAT_MODE_ALL followed by "SELECT 1[]". If any call leaked through to the proxy, such as a re-run query, the list would differ and the test would fail. The test needs imports for Looper, the Room and sqlite types, the Guava futures, Proxy and the list classes.